In the playlist manager service, the expand and save handlers name their local variable `destinationPlaylist`, even though it holds the current playlist they read from. In the expand path that playlist is the source: its id, title and playlist-level settings are copied into a newly built playlist. In the save path it is simply the playlist being written to a file. The misleading name makes both handlers harder to read and review. The names should say what the value actually is, and behaviour must stay exactly as it is now.

Both the expand branch and the save branch of the intent handler begin by calling `getCurrentPlaylist()` and storing the result in a local called `destinationPlaylist`. In the expand branch that value is only ever read. Its `id` feeds the error broadcasts. Its `id` and `title` go into the `Playlist.PlaylistBuilder` constructor, and its `lastModified`, `autoNext`, `autoplay`, `artwork` and `ownerClassName` are copied onto the builder before the tracks from the string-array resources are added. The thing being produced is the new `playlist` built there, so the current playlist is plainly the source. In the save branch the value is just handed to `savePlaylist` along with the filename. The destination there is the file, not the playlist.

So I'm renaming the local in the expand branch to `sourcePlaylist`, which matches the role it plays next to the built `playlist`. In the save branch I'm calling it `playlist`. There is no second playlist in that scope, so a plain name reads better than a qualifier, and the name is free there because the expand branch's own `playlist` local lives in a different `else if` block. I'm deliberately not trying to share one variable or a helper between the branches. That would move the `setStatus` calls around, and their ordering matters: the save branch sets `SAVING` before reading the playlist so that `isSavingOrExpanding` reports true for the whole request.

Every use in the expand branch has to change together. That means the null check that sets `ERROR_EXPANDING` and returns early, the `id` assignment, the cancel path that broadcasts with the id, the redundant second null check, the builder construction and the five settings copies. Missing one would fail compilation, which makes that part easy to verify. The redundant `if (sourcePlaylist != null)` and the `builder != null` check stay as they are, because this is a naming change only. The nearby comment about an id of 0 making `getStringArray` throw `Resources.NotFoundException` is untouched.

Since nothing but identifiers changes, there's no new behaviour for a test to pin down. Existing tests, if any cover the expand action, should still show a few things. With no current playlist, status ends at `ERROR_EXPANDING` and an error is broadcast. On cancellation the broadcast carries the current playlist's id. A successful expand yields a playlist whose id, title and the copied settings match the current one. For save, the current playlist and the filename extra should still reach `savePlaylist` unchanged.